The sport bookmark row holder no longer matches the current image-loading API or the RecyclerView API. It relies on helpers with unclear names, such as `qb.e_2.b` for rounding the tablet line spacing and `c()` for the row position, and on an old `setUrl`/`placeHolderRes` style of image request. The holder should build and behave as it does now. That means tablet-only title spacing, the sport cover with its placeholder, and a divider hidden only on the last row. It should also read clearly alongside the movie bookmark holder.

Right now `bind` sets the title and, on tablets only, applies line spacing taken from `R.dimen.spacing_m`. It passes that value through `qb.e_2.b`, which is unclear but appears to round it to an integer. The cover is loaded by calling `setUrl(url, null, false)` and `placeHolderRes` on an `ImageRequest`. The top divider is hidden when `c() == itemCount - 1`, and made visible otherwise so that recycled holders don't keep a stale hidden state. I'll replace the unclear rounding with `roundToInt()` from kotlin.math. `getDimensionPixels` seems to return a nullable value here, so I'll fall back to `0f`, which means a missing dimension gives zero extra spacing. The image request moves to the `url` property and `placeholderRes`, matching how the request class is used now. For the position I'll use `bindingAdapterPosition`, which is the adapter-relative position the old `c()` most likely stood for.

I'm keeping the same line-spacing expression as `MovieBookmarkViewHolder` so the two holders stay consistent. The movie holder gets the same edits, and other call sites of the old image-request setters still need checking. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1). That can only equal `itemCount - 1` when the list is empty, which shouldn't happen during a bind. Tests should check three things. Tablet spacing should equal the rounded dimension and phones should keep the layout value. Only the last row should hide its divider, including after a holder is recycled from the last slot. The request should carry the cover URL and `ic_bookmark_sport`.